EditNumActivity sizes its window with the bare number -1 and keeps a comment to explain that this means MATCH_PARENT. The intent should be readable from the code itself, so the comment is not needed. The window must still fill the screen in both directions, with no change in behaviour.

In initComponents, EditNumActivity calls getWindow().setLayout(-1, -1), and a comment says this is MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but a raw -1 hides what it means. It also reads like it could be -2 (WRAP_CONTENT) or a pixel size, which is why the comment had to exist. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and drop the comment now that the name says the same thing. I'm using the framework constant rather than a local constant in this class, since the standard name is what readers recognise.

The value passed is identical, so the compiled behaviour and the full-screen window stay the same. BuyNowActivity has the same -1, -1 call, so I'm making the same change there for consistency. It's worth searching the other BaseVPBActivity subclasses for more bare setLayout(-1, -1) calls. There's no new logic to test; a quick check that both screens still open full-width and full-height is enough.